The static field on MyApplication that holds the user's cloud access token is called pushToken. It is loaded from the AccessToken column and passed to every cloud call, yet it reads like a push-notification token. Rename it to accessToken everywhere so the name says what the value is.

Today MyApplication.pushToken is filled from the "AccessToken" column of the token cursor in UserLoginActivity and UserBindActivity. It is then handed to downloadUser, downloadBottleInfo, syncUserDevices, syncUnit and getUserStripSettings as the credential. The name suggests a push-notification token, which misleads anyone reading the cloud calls. Renaming the field to accessToken is better than adding an alias or a comment: leaving two names for one value invites drift. A plain rename changes no behaviour.

Every reference has to move together, or the build breaks. That means the field declaration in MyApplication, the activities that assign and read it, and the tests that pass it to cloud calls. In this profile test that covers the downloadUser assertion and the step that sets the token to "stale" to force the change-password flow back to UserWelcomeActivity. I still need to check whether any other code reads the old name, probably through reflection or string keys. The existing tests should keep passing unchanged apart from the new name, since they already pin down how the token is used.